Flat (unchanged) stock movements and missing values are colored with the generic highlight color instead of a dedicated neutral color. Quote lists, option chains, depth views, industry maps and recommendation cards should show zero-change and placeholder values in a consistent flat color, distinct from highlight styling.

In the recommended-stock view, the half-year change color starts from `accountService.getHighlightColor()`. A positive value switches it to `getNightTextColor()` and a negative one to `getPrimaryColor()`. The remaining branch, zero change, also falls back to the highlight color. So a missing or empty `half_year_chg` renders the placeholder in highlight, and an exactly flat ratio does the same. The "flat" semantic is borrowed from a color meant for emphasis, and the same borrowing recurs across many rise/fall/flat formatters.

I'll route the neutral case through a flat-color accessor on the account service, `getFlatColor()`. This should be done everywhere rather than by retuning the highlight value, since highlight probably serves other non-price uses that shouldn't move. Up and down colors stay untouched. Besides this view, every up/down/flat site needs the same swap: the share-list views, option chain containers, depth views, color formatters and adapters. The service itself probably needs a look to supply the accessor and its value. A test should pin down that a zero ratio and a null or empty `half_year_chg` both yield the flat color, while positive and negative ratios keep their existing colors.